The ViewBinding classes for our dialogs and adapter holders use different in-project helpers to look up views. This one calls a helper named `k.f`, while others call `ViewFinder.findRequiredView`, `ViewFinder.find` or `ViewFinder.findRequiredViewAsType`. All of them do the same required, typed lookup by id. We want every binding class, including LuckDrawRewardDialog's, to use ButterKnife's standard `Utils.findRequiredViewAsType`. That way binding code reads the same everywhere and does not depend on one-off local helpers.

LuckDrawRewardDialog_ViewBinding binds five fields: mCloseBtn, mTitleTv, mValueTv, mNextNumTv and mBtnIv. It does this through `k.f`, imported from `game.pridalia`, passing the source view, the R.id, a "field '…'" description and the expected class. The name `k.f` is unclear, and nothing in this file says what it does beyond the call shape. The call shape matches ButterKnife's `findRequiredViewAsType`, which throws when the id is missing or the view has the wrong class. The sibling bindings I'm converting at the same time spell that behaviour out in their comments. So I'll point this file at `butterknife.internal.Utils`, which the project's bindings are moving to, and not at `ViewFinder`. `ViewFinder` is itself being replaced in those other files.

The fix is an import swap plus a method rename at each call site. The ids, field descriptions and target classes all stay as they are, and so does unbind. One thing still needs a look: whether `k.f` behaves exactly like the ButterKnife call on a missing id or type mismatch, for example whether it returns null or throws. If it is lenient, the dialog would now fail at bind time. Once the other bindings are converted, I should check whether anything still references `game.pridalia.k` or `ViewFinder` before anyone deletes them. A test should inflate the dialog's layout and confirm all five fields bind to the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.